The score screens talk to each other over ScoreBus using bare integers. In ChoiceCountryFragment, the "new course" button publishes a literal 6, with a comment explaining what 6 means. The codes should read as named events so that a mistyped or misremembered number can't quietly open the wrong screen.

Right now the b_opt_new click handler calls ScoreBus.publish(Integer.valueOf(6)). A comment sits above it saying option 6 on the score bus opens the new course screen. The meaning lives only in that comment and in whatever subscriber switches on 6. Other fragments, such as LetsStartFragment with its 7 for the card screen, repeat the same pattern. I want ScoreBus to expose a named code per destination, and I'll publish ScoreBus.CREATE_TEE here. Once the name says what the event is, the comment only needs to say that the button opens the new course screen.

The constant must keep the value 6. Subscribers probably still compare against it, so routing should not change. The explicit Integer boxing goes away. I still need to check that the publish signature and the subscriber's comparison accept the constant without changing equality semantics. LetsStartFragment switches to ScoreBus.CARD the same way. In CardFragment the same clean-up replaces raw mode 0 with Context.MODE_PRIVATE. A test should confirm that tapping b_opt_new still opens the new course screen.